Several Robolectric UI test classes each define the same private helper. It polls the Compose screen until a given text appears, returns the screen's texts, and fails with the texts it did see. These include the acknowledgements, settings page, settings about/account and landing tests. Keeping identical copies means any fix to the timing or to the failure message has to be made in every file, and the copies can drift apart. The wait should live in one place that every screen test shares, and the tests should behave as they do now.

Each test class carries the same private `await(activity, text)`. It loops 100 times, calling `ComposeTree.settle()`, and returns `ComposeTree.texts(activity)` as soon as the wanted text is among them. Between tries it sleeps 50 ms, which gives the roughly five seconds its doc comment states. If the text never appears it throws an AssertionError naming the missing text and the texts that were on screen. Nothing about it is specific to any one screen, so it belongs with what `ComposeTree` already offers.

I'll move the helper onto `ComposeTree` itself as `ComposeTree.await(activity, text)`, with the same signature, loop bounds, sleep and error message. I'll then delete every private copy. Call sites become `ComposeTree.await(...)`, including the `.also { ... }` calls that wait for an entry before clicking it. A separate test base class or a JUnit rule would also remove the copies, but `ComposeTree` is already the shared utility these tests call for `settle`, `texts` and `click`. A base class would also force an inheritance structure onto tests that currently stand alone.

The return value has to stay the same, because callers assert on it with `in`, `containsAll` and `contains`, and they print it. Other hand-rolled loops in these files, such as `nextStarted()` in the landing test and the saved-theme polling in the settings page test, wait on different things and stay as they are. I also need to check for any other test files not covered here that define the same helper. No new test is needed. The existing screen tests should pass unchanged and keep the same failure text when a screen never shows the expected text.